There are two separate ways to change profile filtering today. One is a predicate-based filter on the profiles repository. The other is a function that rewrites the library's profile preferences and saves them. The dismiss path in the UI calls the second one directly. I want one entry point on the view model that changes the saved profile preferences, so the filter state lives in one place and persists consistently.

Right now `setOnFilter` takes an `(ApiProfile) -> Boolean` predicate and hands it to `profilesRepo.setFilter`. That filter lives outside the saved preferences. Separately, `updateState` reads `profileStore.state.value`, applies a `(ProfilePrefs) -> ProfilePrefs` transform to its `prefs`, and calls `profileStore.update` with a copy. That read-then-write inside a coroutine can race if two updates launch close together. I want `setOnFilter` to take the prefs transform instead and run it through `UpdateEntryAction(this@MainViewModel, f).run()`. I'd rather reuse the action path than keep a second ad hoc store mutation, since that path probably already serialises and persists updates the way other entries do. I'm not widening the old predicate API to cover this. Its state isn't saved, which is the inconsistency I'm removing.

With that, `updateState` goes away, and so does the `setFilter` import. The caller in `ViewModelAction` that passes a `StateUpdate` switches to `setOnFilter`. Any other callers of the old predicate signature need checking, because they won't compile. A test should pin down three things. Calling `setOnFilter` with a transform changes the stored `ProfilePrefs` as the transform says. The other profile-store state is untouched. The dismiss path still sets its state to false after the update call.